The praise and list request callbacks use a mix of method names for the same two outcomes (success vs. error), such as onPraiseSuccess, onPraiseResult, onPraiseFailure and onPraiseError. Implementers can't rely on one naming scheme, and mismatched overrides risk breaking the build. All callbacks should share one consistent success/error pair.

Right now WishCusPraiseCallback overrides onPraiseSuccess and onPraiseFailure. Other implementers of the same praise callback use onPraiseResult or onPraiseError instead, and the radio list callback uses onRadioListLoaded and onRadioListError. Because every method carries @Override, only one spelling can match the interface. The failure name here already differs from the onPraiseError used elsewhere, so this class probably does not agree with its siblings. I want every request callback to use the same onSuccess and onError pair. I prefer renaming the implementers outright to keeping old names as aliases or default methods, because aliases would keep the confusion alive.

The method bodies stay exactly as they are. The counter still goes up by one when praise is 1 and down by one otherwise. The 800 handling still calls login() the first time and clears flagA, and a repeat 800 opens LoginActivity. The interface declarations and every other implementer, including anonymous ones, must be renamed together, and any callers that invoke the old names still need a look. Tests should pin down that the class compiles against the interface, that a like turns 12 into 13 and an unlike turns it into 11, and that a second 800 opens LoginActivity.